The casting test refuses and then grants "all files access" by calling the AppOpsManager shadow directly. It writes out the uid, the package name and the mode in two places. The media screens test has its own private copy of the same logic, so the knowledge of how Environment.isExternalStorageManager is faked now lives in more than one test class. I want the tests to share one way of toggling that access, so the casting test reads clearly and a future change to the faking only has to be made once.

Right now CastingTest fetches the Application, takes the ShadowAppOpsManager, and calls setMode on OPSTR_MANAGE_EXTERNAL_STORAGE twice. It passes MODE_ERRORED to refuse access and MODE_ALLOWED to grant it, each time spelling out the application uid and package name. MediaScreensTest does the same thing in a private static storage(boolean). Its comment notes that the app-ops shadow allows everything unless told otherwise, which is why both tests have to set the mode explicitly. The duplication is the only problem, and it is exactly the kind of setup that drifts between copies.

The shared TestViews helper class already gives tests common view utilities such as idle and clicking by text. I'll move the storage toggle there as a public static method instead of making CastingTest call into MediaScreensTest's private method or adding a third copy. TestViews then needs imports for AppOpsManager, Application and RuntimeEnvironment, and MediaScreensTest drops its private version. That class probably still calls storage(...) unqualified, so I need to check whether it already statically imports from TestViews or whether those calls need qualifying. In CastingTest the AppOpsManager, Application and ShadowAppOpsManager imports go away. The RECORD_AUDIO deny and grant calls stay, now using RuntimeEnvironment.getApplication() inline.

Behaviour should be the same. The refused activity must still have a null DLNA player and ignore the play click, and the later activity built after granting must still get a player. The existing assertions already pin this down, so passing casting and media-screen tests confirm the move.